RestLayerTest can pass even when an exception escapes on a background thread, such as a network callback. On a device that would crash the app. Such a stray exception should make the test fail, so crashes in the REST layer's asynchronous code are caught in tests.

Right now RestLayerTest starts a BackendServer in setUp, registers a user, and in tearDown only stops the server. The assertions in each test run on the test thread. If work the REST layer hands to another thread throws, the JVM's default uncaught-exception handler probably just prints it, and the test still goes green. The same throw on a device would kill the process. So the suite can hide real crashes.

I plan to install a default uncaught-exception handler in setUp that records each Throwable in a synchronized list. A synchronized list is needed because the handler can run on any thread. In tearDown I stop the server first, so late callbacks get a chance to land. Then I restore the previous handler so other test classes are not affected. Last, I assert that the list is empty, which names the exceptions in the failure message. I chose a global handler over wrapping individual calls because it catches threads I don't create myself. One edge case is an exception thrown after tearDown. This approach can miss it, and that seems an acceptable limit.